The ring settings screen resumes image loading through the image library with calls whose names, such as `i.a(...).c()`, say nothing about what they do. They should be replaced with the library's readable public calls. The ring screens should use one consistent form, and the resume-on-return behaviour must not change.

In `RingSetFragment.onResume` the code calls `super.onResume()`, then `i.a(getActivity()).c()`, then `MiguImgLoader.resumeRequests(getActivity())`. The middle call goes through `com.bumptech.glide.i`, and its names are unclear. Judging by the next line, it probably resumes Glide's requests for the activity. I plan to write it as `Glide.with(getActivity()).resumeRequests()` and import `com.bumptech.glide.Glide` in place of `i`. One could drop the Glide line and rely on `MiguImgLoader.resumeRequests` alone. I still need to check whether that wrapper drives the same request manager, so I keep both calls in the same order.

The other ring screens move to the same `with`/`load`/`placeholder`/`error`/`centerCrop`/`into` form, and the blur delegate uses `Transformation` and `BlurTransformation`. The build has to expose those public names, which still needs a look. A test should check that the fragment compiles and that, after resume, paused image loads continue.